Complication classes in the different watch-face families each look up their shared user-facing strings through their own per-package string-id holder. In this file that is the heartline line complication's holder, and in the others it is the freshwise circle one. The result is several parallel copies of the same ids ("no alarms", "no upcoming events", complication names). They can drift apart, and each must be kept in sync by hand. I want every complication, including the line alarm/event one, to resolve these strings from one shared source. Behaviour and displayed text must not change.

LineComplicationAlarmEvent reads two localized strings, compl_data_no_alarms and compl_data_no_upcoming_events, from the heartline package's ComplicationStrings. It reads each of them in two places. updateComplicationData stores the string in dataText when there is no alarm within range, or when CalendarModel2 reports no events outside preview mode. Later, refresh re-derives dataReady by comparing dataText against a fresh getString of the same id. dataReady stays true only if the text is empty or equals the no-data string.

That pairing is the one real constraint here. The stored string and the compared string must come from the same resource, or dataReady flips to false and the no-data message is treated as real data. So I switch every reference in this file together. The shared holder is EdgeComplicationStringIds in the edgecomplication package. The circle complications move to it as well: IconTextComplication, CalendarEventComplication, MessageComplication, LastRunningWorkoutComplication and StressComplication. I don't want to change the comparison logic or cache the string. That is a behaviour change beyond the scope, and the existing getString round-trip also picks up a locale change between update and refresh. I only change the import, replacing the heartline ComplicationStrings import, and the four call sites.

What else has to change: the shared holder must expose compl_data_no_alarms and compl_data_no_upcoming_events, plus the ids the circle files use, such as health_medication_no_scheduled_medications_for_today and the compl_name_* entries. Those ids must point to the same resources as before. Whether the old per-package ComplicationStrings classes can be deleted depends on whether anything else still imports them. That still needs a look across the project. Other heartline line complications probably reference the old holder too.

A test should pin down the round-trip. With no alarms, updateComplicationData sets dataText to the no-alarms string, and refresh then keeps dataReady true. The same applies to the event branch with no upcoming events. A check that each shared id resolves to the same text as the old id would guard against silent wording changes.